The top app bar composable builds its navigation-listener side effect and its elevation graphics-layer block from classes whose names say nothing about what they do. This makes the bar hard to read and maintain. It should use clearly named classes, with behaviour left exactly as it is.

Right now the bar registers its navigation listener through R.w_2.c, keyed on the constant A_2.a, using Y9.A_2(6, navController, canShowBackIcon). Keying on a constant means it runs once per entry into composition. The layer block is cached in a composer slot and rebuilt only when the elevation dirty bits match ((allDirty & 7168) == 2048) or the slot is empty. It is built as l0_2(elevation, 3). Both class names are unclear. My plan is to point these sites at the purpose-named classes: a dispatch lambda in app.payments.ui and a graphics-layer lambda in app.compose.ui. Each keeps the same kind number and arguments, so dispatch stays the same. The remaining B.m0_2 import stays as it is.

The graphics-layer constructor takes a runtime.MutableStateHolder, so I cast elevation. I still need to check that elevation's declared type really is that holder, or the cast fails at runtime. I also need to confirm that kind 6 in the dispatch lambda's switch maps to the navigation-listener behaviour, since the payments package is an odd home for it. The sibling restart blocks and the content lambdas for the title, back button and close button still use classes whose names say nothing about what they do, such as H9.h_2, J9.e_2 and E9.l. Tests should pin down three things: the listener registers once per entry into composition, the layer block is rebuilt only when elevation changes, and the cast holds.